In the registration form, choosing a country, citizenship, region, city, document type or currency opens a bare system list of names. Elsewhere in the app the same kinds of choices go through the shared picker screen, so registration looks and behaves differently from the rest of the app. These six fields should open the picker screen instead. It should show exactly the rows the registration form already gets, not the server's general geo lists, and the pick should fill the field just as before. The bonus and social choices should keep the plain list.

PickerDialog currently reads a KIND argument and maps it to a PickerParams value: regions, cities and documents each get their own, and anything else falls back to Country. It then always loads its rows from accountFeatures.geoRepository.choices(kind, parentId), and an exception yields an empty list. On the registration side, every choice field builds an AlertDialog from module.securityService.choices(type.name, parent). The picked ChoiceItem goes to viewModel as a command. So the picker can't show registration's rows. Its only source is the geo repository, and it has no kinds for nationality or currency.

The registration rows carry their own ids, and the command needs the matching ChoiceItem back. The cleanest approach is to let the caller hand the picker its rows. The alternative would be to re-fetch the same lists through the geo repository and hope the ids line up, and for citizenship and currency I'd also need repository kinds that probably don't exist. I'll add an optional rows map (id to title) to newInstance. It gets stored in the arguments as an int array of ids and a string array of titles, so it survives recreation like the other arguments. When the ids array is present, the dialog zips the two arrays into PickerItem.Plain rows and skips the server. Otherwise behaviour is unchanged. I'll also add NATIONALITIES and CURRENCIES kinds mapping to PickerParams.Nationality and PickerParams.Currency, so those fields get fitting params rather than the Country fallback.

There are some edge cases. The titles array is assumed to be present whenever ids are, and both always come from the same map, so the non-null assertion holds. The map's key and value iteration orders match, and associate keeps insertion order, so rows stay in the order the form received them. Duplicate ids would collapse into one row, which seems acceptable since ids identify choices anyway.

In RegistrationFragment, a map from field type to picker kind decides whether the field uses the picker or keeps the AlertDialog. For mapped fields, it registers a fragment result listener on childFragmentManager under a fixed key. It resolves the returned ID against the same choices list, and shows the picker with selected id 0. The flow test should stop injecting the country command. Instead it should click the country button, wait for the PickerDialog, wait for its list to show the three rows, tap "Spain", and then expect the phone code to become "+34". That pins down that the caller's rows are shown and that the result goes back through the command.